The splash startup callback that copies Firebase Remote Config values into preferences does not match the rest of the app. It casts its argument to a separate remote-config type and writes through an older preferences class. Elsewhere, the preferences helper and analytics are being brought together under one utils package, where they are currently scattered across several packages. The callback should read the real Firebase Remote Config object it is handed and store the same values under the same keys through the shared preferences helper, so the ad settings fetched at startup reach the place every other screen reads them from.

Right now `StartupCallback.onComplete` takes `this.argument` and casts it to `config.RemoteConfig`. It checks that both the activity and the config are non-null. If the task succeeded, it reads seven values: `numberOfAds`, `isShowAds`, `numberOfUserActionCounter`, `isSplashAdShow`, `isNativeAdShow`, `isOpenAdShow` and `openAdCounter`. Each one is written through the static `AppPreferences.prefs` under a fixed key such as `getAdCounter1212` or `getIsOpenAppShowAd`. After that, one more value goes through the instance setter on `activity.appPreferences`.

The rest of the app is moving to a single `utils.PrefHelper`, and `utils.Analytics` sits beside it. Today imports point at `helpers`, `prefs`, `util`, `app.utils`, `app.prefs` and `s9`. If this callback keeps writing through `helpers.AppPreferences`, the startup ad flags risk landing in a backing store that screens reading `utils.PrefHelper` never consult. There is a similar problem with the argument type. The splash activity probably hands over the Firebase instance itself, which it calls `$mFirebaseRemoteConfig`. Casting that to a wrapper type is either a needless indirection or a cast that fails at runtime. `FirebaseRemoteConfig` already offers `getLong` and `getBoolean` with these key names, so I can cast straight to it.

I'm keeping the edit narrow: swap the imports, change the cast, and point each static write at `PrefHelper.prefs`. I considered sending every value through setter methods on `activity.appPreferences` instead, since the last value already uses one. But I would need to confirm that `utils.PrefHelper` has a setter for each key, and that would change more than the relocation calls for. Writing to the same static `prefs` with the same keys keeps the stored data readable by existing installs. I'll also update the comment that names the static field so it says `PrefHelper.prefs`.

Some behaviour I'm leaving untouched, and I want to be clear about it. Every write is still gated on `activity.appPreferences != null` while going through the static field. If the instance is null, nothing is stored, even when the static `prefs` might be ready. The `(int)` narrowing of `getLong` also stays, so a remote value outside int range still wraps, and the comment's example is 4294967297 becoming 1. A failed task still writes nothing. Both the gating mismatch and the overflow deserve their own look later rather than being folded into a rename.

Other work has to line up before this compiles. `utils.PrefHelper` must expose a static `prefs` of a SharedPreferences-like type with `edit()`. The type of `activity.appPreferences` in `SplashActivity` probably needs to become `utils.PrefHelper` too, because the final setter call depends on it. `SplashAdCallback` already reads `activity.prefHelper.isAppOpenAdEnabled()`, so I need to check whether `appPreferences` and `prefHelper` are meant to be the same field. The caller that builds this callback has to pass the `FirebaseRemoteConfig` instance, and any remaining `config.RemoteConfig` or `helpers.AppPreferences` references elsewhere need a search.

A test should build the callback with a `SplashActivity` whose `appPreferences` is set and a stubbed `FirebaseRemoteConfig`, then complete it with a successful task. It should assert that each of the seven keys holds the mapped value in `PrefHelper.prefs`, for example `numberOfAds` stored as an int under `getAdCounter1212` and `isOpenAdShow` as a boolean under `getIsOpenAppShowAd`. A second case should use a failed task and confirm that no keys change. A third should pass an argument that is not a `FirebaseRemoteConfig` and show that the failure is a clear cast error rather than a silent one.